The unit verification screen accepts a payday of 0 or a negative number, because the only range check rejects values of 32 or more. It should also reject values below 1. Separately, when the loan response cannot be handled, the error is only logged and the user sees no message.

Today the payday field `ed_unit_pay` is parsed as an integer. If parsing throws, the catch rejects the input. If it parses, the value is rejected only when `day >= 32`, which lets 0 and negative days through to the save path. I am widening that condition to `day < 1 || day >= 32`. It keeps the same toast "请输入正确的发薪日期" and the same `break` out of the switch case, so nothing is saved. The explanatory comment also has to be updated to mention the lower bound. A test should check that 0, -1 and 32 are rejected, and that 1 and 31 pass this check.

In the loan response handler, the catch only calls `LogUtil.e("借款", ...)`, so a parse failure is silent to the user. I am adding a toast of the existing `failMsg` there, which reuses a message the code already holds instead of introducing new text. I still need to confirm that `failMsg` is in scope and set at that point. The code after the catch still runs, because `toCityoutputData` starts as a new object, so the toast only adds feedback and does not change the flow.